When an email fetch request fails partway through, the HTTP connection it opened stays open. Only the busy flag is reset on failure today. The connection should always be released when a fetch ends, whether it succeeds or fails, so repeated failures don't pile up open connections.

Right now `run()` builds the `HttpClient` as a local inside the try block. So the finally block, which already resets `busy` so a failed request doesn't leave the fetcher stuck, can't reach it. If anything throws after the client is made, the connection is never closed on that path. The fix is to declare `client` before the try and start it as null. The try block then assigns it, and finally closes it when it isn't null. The null check matters because the exception can come earlier, for example while encoding the payload, before any client exists.

The success path may already close the client further down the try block; that part of the body still needs a look. Rather than rework that flow, I'll accept that close can run twice and note it in the finally comment. That assumes `HttpClient.close()` tolerates a second call, which I should check. A test should pin down that the client is closed and `busy` is false after a request that throws, and that a failure before the client is built doesn't cause a NullPointerException in finally.